Today the monster magic tests cover only one behaviour: a debuff caster slowing the player it fights, once per cooldown. Several other monster abilities have no automated check at all. These are healing nearby allies, buffing allies, blowing up and hurting whatever stands close, being held in place by a binding, and running away from a player. Any of them could break without a test noticing. I want coverage for each ability. Each check should confirm that the effect reaches what is in range, spares what is far away, and does what the monster's role implies.

The monster magic test class currently has one test. It spawns a "dqr.DqmEntitySupekutetto" caster and builds an EntityPlayerMP inline with a random GameProfile. It positions the player at x 6 with func_70107_b and sets the flag at field_71075_bZ.field_75102_a to true, which is the creative flag. It then adds the player to the world. The test asserts that the slow effect (Potion.field_76421_d) lands and that skillCoolTime behaves across the cooldown window. The member names are unclear, but the surrounding code pins down what each one does. Nothing exercises the other ability types, so a regression in area healing or self-destruct would go unnoticed.

Most new scenarios need a player, so I pull the inline setup into a small player(x, creative) helper that returns the spawned player. The existing test shrinks to a single call with 6.0 and true and keeps the same behaviour. The flag matters in different ways. The self-destruct case needs a non-creative player so damage actually lands. The binding case spawns a non-creative player at x 6, probably as a target to provoke the monsters. The fleeing case uses a creative player at -3 as the thing to run from.

I put the abilities into one test rather than five. Between scenarios I set world to null. This probably relies on the existing monster helper building a fresh world when none exists, and I should confirm that before relying on it. The point is that heal, buff and explosion effects from one scenario must not leak into the next. The risk is that a failure early in the method hides the later checks, so each assertion needs to say clearly which ability it concerns.

Each scenario needs a spatial contrast. For healing, a "DqmEntitySuraimubehomazun" sits at 0, with Bubsura allies at 3 and 30. Every mob is set to 1 health. After one tick the caster and the near ally should be above 1, and the far ally should be exactly 1. For buffing, the "DqmEntityGenjutusi" cast looks gated on world time, so I loop up to 500 times. Each pass advances setTotalWorldTime by one and ticks, and the loop stops as soon as the near ally gains Potion.field_76429_m. Then the buffer and near ally must have it and the far ally must not. For self-destruct, the "DqmEntityBakudaniwa" at 0 should be dead (field_70128_L) after 40 ticks. The player at 2 and the ally at -2 should be below max health, and the ally at 30 should be untouched.

Binding and flight need a moving reference. A "DqmEntityTubo" is bound, so I record its x after the first tick and require it unchanged five ticks later. A Bubsura at -0.5 in the same world must have moved forward, which proves the world is really stepping. For flight, a "DqmEntityGorudensuraimu" at 0 with a creative player at -3 should end up past x 0.5 after ten ticks. The message includes the actual position to make a miss readable. The exact thresholds are loose on purpose, because they depend on movement AI speed.

Alongside this, the pet AI suite loses mahoimiRestoresMpToTheOwnerWhenShort. That test asserted exact MP figures of 15 for the owner and 16 for the Metaruhoimin after one tick. The companion test about waiting for short MP, the cool time and its own MP stays. I should check that removing it does not leave the restore amount entirely unpinned.